In the selected-service list, tapping the discount, time or man-hour field of a row is supposed to make that field editable and bring up the soft keyboard. The keyboard behaves erratically instead: tapping a field while the keyboard is already open can close it, and repeated taps flip it between open and closed. Tapping a field should always show the keyboard for that field, whatever state the keyboard is in.

Each of the three click handlers, for mTvSelectedItemFavorable, mTvSelectedItemTime and mTvSelectedItemManHour, makes its field focusable in touch mode, requests focus and gets the InputMethodManager from the activity. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and moves the cursor to the end of the text. The toggle is the cause of the problem. It does not know which view the user tapped, and it flips the keyboard's current visibility. So if the keyboard is already open, for example after editing another row or another field, the tap closes it instead of opening it.

The fix is to replace the toggle with showSoftInput, passing the field that just got focus and a flag of 0. That ties the request to the focused EditText and only ever shows the keyboard, so a second tap can't hide it. I could also check whether the keyboard is currently visible before toggling, but Android has no clean API for that, and the toggle is deprecated anyway. Since requestFocus runs just before, the view should usually be focused by the time showSoftInput runs. If it ever isn't attached or focusable yet, the call returns false and nothing shows. In that case posting the call would be the fallback, though I don't expect to need it here.

The focus handling and setSelection stay as they are. A test should tap each of the three fields once with the keyboard closed and once with it already open from another field. In both cases the keyboard must end up visible, with the cursor at the end of the tapped field.